On the user collection screen, an article of type 3 that is a vote can open as an ordinary article. This happens when its class is not "投票". The same thing happens when opening articles from comments. The list of collections loaded from the network is written to shared state from a worker thread, and a failed request gives the user no feedback. Wanted: type 3 items always open as votes, the fetched list reaches the screen in a consistent way, and a network failure shows a short "网络异常" message instead of failing silently.

When an item is tapped, the click handler builds a bundle and ends with a check on `clazz`. If it equals "投票", `isVote` is set to true. Otherwise it is forced to false. That final else overwrites whatever earlier code chose for the item, and that earlier code probably already marks `typee` 3 as a vote. So a type 3 article whose class string differs still opens as a plain article. I'll narrow the else to `typee != 3` so type 3 keeps its vote flag. `CommentFragment` and `CommentUserActivity` have the same tail, so they get the same condition, and the comment in `CommentUserActivity` that says `isVote` depends on `clazz` alone has to be corrected.

The collection parse assigns `listfromNet` directly while it fills the list, probably on a worker thread, then posts message 1 so the handler calls `setdata`. The UI can meet a half-built or replaced field. I'll build a local list, attach it as `msg.obj`, and assign `listfromNet` in the handler before `setdata`. The handler is guarded with a null check, so a message without an object leaves the old list in place. Wrapping the field in synchronization is another option, but handing the list over through the message is simpler and fits how the handler already works. The old `listfromNet != null` test becomes a plain size check on the local list.

`deleteCollection` reassigns the `keys` and `values` fields. The request that uses them probably runs in a background thread, so two quick deletes could overwrite each other's parameters. Making them final locals keeps each call to its own data. Other uses of those fields still need a look. The worker thread's catch block only prints the stack trace. I'll post a toast through `mHandler` so it shows on the main thread.

Tests should cover four cases. A type 3 item with a non-vote class opens with `isVote` true, and a non-type-3 item with another class gets false. A successful fetch shows exactly the parsed items. A thrown exception in that worker shows "网络异常".